A command listener that throws an Error, such as an AssertionError, stops getting later requests for its command id. One faulty listener should not cut off later delivery. Every request should still reach a listener that failed on an earlier one.

Listeners registered through registerCommandListener are probably wrapped in SafeMessageListener, and the dispatch path probably guards only against exceptions. An Error thrown from onMessage would then escape. It could kill the delivery thread or drop the listener, and every later request for that id goes unheard. I want the dispatch path to treat any Throwable from a listener as that listener's failure for that one message: log it, keep the registration, and keep delivering. Rethrowing an Error would sound purist, but here it leaves the broadcaster silently deaf, which is worse. I also want findListener to read the mappings under the same lock the writers use.

The test should pin this down. Register on process 2 for command 210 a listener that records the event into an Inbox before it throws AssertionError. Send "one" and then "two" from process 1 as requests that expect no answer. Assert that each body arrives within the poll timeout. Recording before the throw proves the listener was actually called the second time, not just that nothing crashed.